The CourseraActivityTest tests open course pages and then leave them alive when each test finishes. Because the backend is shared across the whole class, a page left over from one test can still be listening and take pushes meant for a page opened in a later test. That makes later tests order-dependent and flaky. Every course page a test opens should be shut down properly once that test ends, so each test starts with only its own pages receiving pushes.

Right now the open(Intent) helper builds a CourseraActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Nothing ever moves those activities past resumed. The Backend is a static started once in @BeforeClass, so it outlives individual tests. A page from an earlier test probably keeps whatever push subscription it registered on the way up to resumed. When a later test triggers a push, the stale page can consume it first. That is the cross-test interference.

The fix is to keep the ActivityController for each page a test opens and drive it through pause(), stop(), destroy() in an @After method. That runs the activity's teardown callbacks in the same order the real framework would, which should release the listener. Since open is static and there may be several pages per test, I keep a static list of controllers, add to it inside open, and clear it once the @After loop finishes so nothing carries over. Just dropping references wouldn't help, because the registration is probably held on the backend or app side, not by the test. Restarting the backend per test would also work but is heavier and changes the class setup. Whether destroy actually unsubscribes depends on CourseraActivity's lifecycle code, which still needs a check. If it only unregisters in onDestroy or in onPause, either way the full sequence covers it.

Edge cases: if a test itself already finished or destroyed a page, calling pause/stop/destroy again could misbehave, so I should check whether any test does that. The list must be cleared even if a page's teardown throws; for now a plain loop is probably enough. A good check is to run tests that each open a page and expect a push, in varying order, and confirm every test's page receives its own push.